In the driver-school list, once a second page loads, the fragment's own list holds only the latest page while the adapter shows every page. Anything indexing that list by row position can then pick the wrong school or fail. The list should always match what is on screen.

Today each response sets mDriverSchoolEntity_list to that page's items and then passes it to mDriversSschoolAdapter.addData. The field's comment admits it ends up holding the last page only. The adapter probably keeps the list it was built with and appends to it, as HomeNewsAdapter does with its caller's list. So after the first response the field and the adapter point at different lists, and positions stop lining up from the second page on. A click handler reading the field by position, which I still need to confirm, would open the wrong entry or go out of bounds.

The simplest fix is to stop reassigning the field and pass data.getData().getItems() straight to addData. The field then stays the adapter's own list, holding every page in order, and refresh through the adapter's clear stays in step with it. Copying pages into the field as well would double the items, so I avoid that. The news, buy-car, entrepreneurial and WYBM fragments have the same reassignment and need the same fix. A test should load two pages, check that the field's size equals the adapter's count, and check that tapping a second-page row opens that row's entity.